In the contacts list, people from the phone book who also use the messenger show up under their phone number (for example "+992900000802") instead of the name saved on the device, such as "Friend". Non-users keep their phone-book names. Messenger users should keep the name the user gave them, so the list reads naturally and searching by name finds them.

Right now the contact sync shows a messenger user under the name the server hands back, and that name is the number itself. A phone book of "Friend" and "Aunt" therefore lists "+992900000802" and "Aunt". Searching "0805" finds Zafar only as "+992900000805". The tests state this outright in the comment "the server names a contact who uses the messenger by the user's own name (here the number)". I want the list to use the names we send. The fake server should echo each sent name back, and the app should keep the phone book's name for users and non-users alike. Synced storage stays as it is: phones normalised to "+992900000802" and "+79123456789", with isLife true only for the messenger user.

The sync test needs new expectations. The list should read {"Friend", "Aunt"}. Search should still work by name ("zar" gives "Zarina") and by number ("0805" gives "Zafar"), which proves number matching still works once the number is no longer the label. The same change shows up wherever a messenger user is clicked by name. That covers the group creation and add-member screens ("Friend", "Newcomer"), the contact card ("Ali"), the new-chat list ("Farhod") and the conversation helper, where an unlisted user's row becomes "Partner". Chat rows are probably still titled by the number, so "992$number" stays as the row label when the chat is listed.